The entity bean pool still manages its own pooling bounds, while the shared context pool it extends now expects to be built from the bean descriptor and to handle allocation and release itself. Entity beans should pool their contexts through that shared mechanism, like the other bean kinds. The minimum, maximum and wait time the home passes in must still apply, and the entity cache must keep working unchanged.

Today EntityBeanPool hands its min, max and maxWaitMilliSecond straight to the superclass constructor. The base pool now probably takes the bean descriptor instead and relies on hooks: a context container, a way to create a context and a way to destroy one. So I build the pool from the home's bean descriptor and then overwrite min, max and maxWaitMilliSecond with the values the home gives. This keeps the entity-specific bounds rather than whatever the descriptor says. The pooled ring grows as contexts are enqueued, so setting the bounds after construction should not leave anything sized too early.

I would rather implement the hooks than duplicate pooling logic. The home serves as the context container. Creating a context delegates to getContextFromBackend, and destroying one delegates to releaseContextToBackend, passing the discard flag through. The cache still calls getContext and releaseContext with plain EJBContext, so I keep those entry points. They map onto allocateContext and onto the typed release, with a cast to AbstractEJBContext. A test should check three things: the given max and wait time are honoured, a discarded context reaches the backend with the flag set, and a released context is reused by the next allocation.